When the cast tab on a detail page has its view rebuilt, for example after being detached and reattached, the actor and crew grids no longer show the lists that were already loaded. Tapping an actor may then not open that actor's page. A rebuilt cast tab should keep showing the loaded people, and tapping one should open the right person.

In Cast's view setup, each time the view is created, the code makes fresh itemsActors and itemsCrew lists and new CastAdapter instances around them. The data that setItemsActors and setItemsCrew appended earlier lives in the old lists. If the fragment is detached and reattached, the view is rebuilt but probably no new load runs, so the grids end up bound to empty lists. The click handler then has nothing to look up for the tapped row. I could refetch the data on every view creation, but that wastes network calls and leaves a window where the grid is empty. Instead I'll build the lists and adapters only when itemsActors is still null, so later rebuilds reuse the lists already filled. The adapters keep the context they were first built with, which should be fine as long as the fragment stays in the same activity. That needs checking if it can move.

In DetailPagesTest, the existing actor click should go through a detach and attach of the cast fragment. After idling the main looper, the test clicks position 0 on the rebuilt gridActors found from cast.getView(). It should assert that ActivityMovieAndPerson starts with personId "3001", which pins that the rebuilt grid still holds the loaded actors and routes the click correctly.